The device-sheet test that covers the no-drive case proves little. It runs with no USB devices attached and only checks that no text containing "drive" appears, so it would still pass if the sheet listed a non-storage device under some other label. The test should model the real case: a non-storage device such as a keyboard is plugged in. It should then confirm that the sheet shows only its "DEVICES" header and nothing else.

Right now withNoDriveTheSheetShowsTheHeaderAlone launches MainActivity with no USB devices, opens the sheet through "SELECT USB DRIVE", and asserts that no node has text containing "drive". With nothing attached, the device filter never runs. A row labelled only with a product name, and not with "drive", would also slip past the check. So the test neither exercises the filter nor checks that the header truly stands alone.

I'll attach a device that must be filtered out. I'll build a UsbDevice through UsbDevice.Builder with one UsbConfiguration holding a single HID-class UsbInterface, with product name "keyboard". I'll register it with the Robolectric UsbManager shadow through addOrUpdateUsbDevice before launching, which needs imports for the usb classes and IUsbSerialReader. Then I'll assert two things. Node "keyboard" must not exist. The header's parent must have exactly one child, which is a structural check that doesn't depend on any wording. That second check assumes "DEVICES" and the device rows share a parent in the semantics tree, which probably holds but is worth a look, since merged semantics could change the count. The substring assertion on "drive" goes away because the structural check supersedes it.